Remove redundant code that adds noise and triggers lint or IDE warnings. This means casts on findViewById results that the field type already implies, and temporary locals that are assigned and then returned or used once at once. Behaviour should stay exactly the same.

In PolicyDialogFragment, the calls that fetch policy_fl_web and policy_pb wrap view.findViewById in explicit (ViewGroup) and (ProgressBar) casts. Because findViewById is generic, the target type comes from the field it is assigned to. That probably makes these casts redundant, and the IDE flags them. I'll drop them but keep the assignments. The inferred type is the field's declared type, so if the layout held a different view type, the failure would stay a ClassCastException at the same spot. Nothing changes at runtime.

The same cleanup belongs in PrivacyDialogFragment (main_fl_web, main_pb, and the local Button for btn_agree). I'll also inline the single-use locals in OutLogInterceptor, DownloadUtil and BaseObserverRefactor. When inlining the switch on responseThrowable.code, it still dereferences the same value, so a null code still throws. There is no new behaviour to test. A build and a quick open of both dialogs should confirm the web view and progress bar still attach.